The audio screen's dialogs and refresh indicator call builder and menu-item helpers through single-letter methods such as a, b and c. These do not match the public support-library API, so the screen probably cannot be built or behaves unpredictably. The track-info dialog and the permission prompt also hand over click listeners with no button labels. Both dialogs should show proper OK and Cancel buttons. Cancelling should still clear the track-info state. The refresh action should expand while work runs and collapse when it ends. Other components use the same unclear call style and need the same fix.

The track-info dialog builds an AlertDialog.Builder. It then calls a() three times, with a title resource, a view and a click listener, a fourth time with a cancel listener, and finishes with c(). showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener) and c(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a. These names are unclear and overloaded, so the reader has to guess which setter each call means. The builder calls that take only a listener give no text for the button, so what the user sees is undefined.

I will map each call to the public API its argument types imply. A title resource goes to setTitle and a View to setView. The first click listener becomes setPositiveButton with android.R.string.ok. In the permission dialog the second click listener becomes setNegativeButton with android.R.string.cancel, and the cancel listener becomes setOnCancelListener. create() builds the dialog, and it is then shown. Using the framework's ok and cancel strings needs no new resources and follows the user's locale. For the menu item, b is called when the refresh starts, so it becomes expandActionView, and a is called on hide, so it becomes collapseActionView. The null check on refreshMenuItem and the progressWhenReady bookkeeping stay as they are. I am not adding my own wrapper, because the public methods already say exactly what is meant.

Edge cases need care. The permission dialog passes the same onClickListener to both buttons, so the caller presumably tells them apart by the which argument. I keep that as it is. In the track-info dialog, both the OK path and the cancel path must still set showingTrackInfo to false, so the dialog is not reshown later. The broadcast senders elsewhere use the same pattern, with LocalBroadcastManager's a(intent) meaning sendBroadcast, so those get the same rename in the same pass.

Tests should check the following. The track-info dialog shows the title, the inflated view and an OK button. Both dismissing it and cancelling it reset showingTrackInfo. The permission prompt shows the message with OK and Cancel, and each button calls the shared listener with the right which value. The refresh item expands when it exists, and otherwise progressWhenReady is recorded as true. Hiding collapses the item and clears the flag.